The profile property builders, starting with RegistrationFields, still read the phone number and the contacts flag through AppUtils and NetworkUtils accessors that no longer fit the current helper APIs, so the code around user-property reporting does not line up with the rest of the project. Both values should come from the current sources, so that PHONE and ENABLE_CONTACTS are reported the same way everywhere.

Today RegistrationFields.buildProperties fills PHONE from the property AppUtils.formattedPhoneNumber and ENABLE_CONTACTS from NetworkUtils.isContactsEnabled(context). The sibling builders (ProfileSummaryFields, ProfileDetailsFields, PhoneCountryFields, AmbassadorProfileFields) each use one or both of these accessors, so they all share one problem. The helpers are moving to AppUtils.getUserPhoneNumber() and NetworkUtils.hasContactsPermission(context). Feedback and suspension emails also switch from getPhoneBookAccess to hasContactsPermission, so that call becomes the single contacts check. I point every builder at these accessors rather than keeping a local alias here. A leftover alias would leave one file on an API the others no longer use.

The other entries in this map keep their current sources: NAME, IDENTITY, COUNTRY_CODE, the birth-year logic and the rest. Only the two sources change, not the keys. What needs a look is whether getUserPhoneNumber() returns the same formatting that formattedPhoneNumber gave. If it differs, downstream analytics would see a different PHONE string. I also need to check that hasContactsPermission reports the same boolean meaning as isContactsEnabled. A test should build the properties with a stored phone number and with contacts permission granted and denied. It should then assert that PHONE and ENABLE_CONTACTS match the accessors' outputs in every builder.